The wallet, account, driver and owner job tests are tagged with short codes such as W1–W3, A1–A9, D1–D8 and O1–O10. The codes appear in comments, method-name prefixes and class Javadoc. They mean nothing outside an old numbering scheme and will drift. Tests should be identified by their descriptive names alone.

In this wallet test class, three test methods carry a comment naming a job code: W1 on walletShowsBalanceAndHistoryAndPaidTopUpAddsToIt, W2 on oldWalletShowsTheSumOfItsEntries, and W3 on affiliatesLooksUpAndSetsTheReferrer. The method names already say what each test checks, so the code adds nothing. It also ties the file to a numbering that the other job test classes share. Those classes use the codes in comments, in class Javadoc ranges such as "D1-D8" and "O1-O10", and as method prefixes like d1_ and o1_.

I drop the comments here rather than folding the codes into method names. That keeps this file in step with the other job tests, which lose their comments, prefixes and Javadoc ranges at the same time. Renaming d1_ and o1_ methods could break anything that selects tests by name, so that is worth a check. No behaviour changes, and the tests should still compile and pass as before.